The bookmarks tabs (Dictionary, Charts, Exercises, Lessons) and similar tab fragments in search, charts and exercises screens can only be built with a title argument. When Android re-creates them after process death or a configuration change, instantiation fails and the app crashes. Restoring should work without crashing.

Each nested fragment in BookmarksFragment, such as DictionaryFragment, ChartsFragment, ExercisesFragment and LessonsFragment, has only a constructor that takes a String title and passes it to its list-fragment parent. The framework restores fragments by reflection through a public no-argument constructor. These classes don't have one, so restoring probably throws an instantiation exception. The same pattern appears in the nested fragments of SearchActivity, ChartsListContainerFragment and ExercisesListTabsFragment, so I am fixing them all together.

The smallest fix is a public no-arg constructor in each class that delegates to the title constructor with an empty string. The existing call sites stay the same, and the parent constructors, including DictionaryListFragment's false flag, still run. Moving the title into arguments would be cleaner, but it would touch every parent and caller. I still need to check whether the tab titles come from the fragment or from the tab host after restore, because a re-created fragment will hold an empty title. A test should rotate or recreate each tabbed screen and confirm that nothing crashes and the tabs still appear.